When a Vungle video is shown as a regular, non-rewarded ad, the app still gives the player reward coins once the video is watched to the end. Only videos that are offered and played as rewarded ads should pay out coins. Otherwise players get free currency from plain interstitial videos, which breaks the in-game economy.

There are two paths that show a Vungle ad. The plain one builds an AdConfig with setIncentivized(false). The rewarded one increments adsShownCounter and uses setIncentivized(true). Both report back through the same Vungle event listener. Its onVideoView callback calls listener.rewardCoins() whenever isCompletedView is true, with no check of which path started the video. So a finished non-rewarded video pays out exactly like a rewarded one. Asking the SDK callback whether the ad was incentivized is not something the current code does. The simplest reliable fix is to record the mode myself at show time in a new field. I set it to false on the plain path and to true on the rewarded path, next to where isVungleAdAvailable is cleared. Then onVideoView requires both completion and that field. Setting it on both paths matters, because otherwise a stale true from an earlier rewarded ad would leak into the next plain one.

The AdColony paths are not touched. Whether they already tell plain ads apart from rewarded ones still needs a look. A test should check three things: a completed plain Vungle video does not call rewardCoins, a completed rewarded one calls it once, and an incomplete rewarded view calls it zero times.